Converting dp to pixels is spread across one utility class with several overlapping names for the same job: dpToPx, dpInt, dpFloat, dpToPxInt, and a context-taking getPixels. The post model also sits in an unclear package. Views like the post flair text view, the chips, the voting view and the rounded image wrapper each pick a different spelling, so the code is hard to read and easy to get wrong. All of them should use one consistently named display helper and a clearly named model package. On-screen sizes, corner radii, strokes and padding must stay exactly as they are now.

PostFlairTextView builds two GradientDrawables and sizes them with DensityUtils.dpToPx. The background and foreground each get a 16 dp corner radius. The foreground gets a zero-width stroke so that applyFlairColor can later cast getForeground() to GradientDrawable and widen the stroke to 1 dp for user flair. The class also imports Post from s4. The sizing code is not broken. The problem is that the s2 helper exposes the same conversion under many names, and callers elsewhere mix dpInt, dpFloat, getPixels and dpToPxInt.

I'm moving every caller onto app.helpers.DisplayUtils with one naming scheme. dpToPx returns an int, with a context-taking overload for places like RoundedCornerImageWrapper. dpToPxFloat covers SelftextMoreView's corner radius, and VotingView keeps dpToPxInt. I could add aliases inside the existing DensityUtils instead, but that would keep the duplicate names alive. In this file the call sites keep the dpToPx name and only the owning class changes. The result should be identical as long as DisplayUtils.dpToPx converts and rounds the same way DensityUtils.dpToPx did. I still need to confirm that for each old variant, especially where dpInt and dpFloat merge into new names. The s4.Post import becomes models.Post, so every other file that references Post has to follow.

The zero-width stroke must survive. If dpToPx(0) ever returned something other than 0, flair would gain a visible border. The cast in applyFlairColor also depends on the foreground still being a GradientDrawable. A test should pin, at a fixed density, that the flair's corner radius equals 16 dp in pixels. It should also check that the default stroke width is 0, that user flair gets a 1 dp stroke, and that the chip and voting view padding and radii match their previous pixel values.